ChannelUtil reads the CHANNEL manifest metadata by passing a bare 128 as the flag to getApplicationInfo, with a comment explaining the number. That magic number is hard to read and easy to get wrong. The lookup should state its intent plainly and behave exactly as before.

When j.g.c.a.a_2.e(context) returns an empty value, the code falls back to the application's manifest metadata. It calls getApplicationInfo with the literal 128 and then reads "CHANNEL" from metaData. The comment is there only to explain what 128 means, namely PackageManager.GET_META_DATA, and that without it metaData is null. Using the named constant makes the flag self-describing. The comment can then shrink to the useful part, that metaData is null without this flag. Because the constant has the same value, behaviour does not change.

This needs an import of android.content.pm.PackageManager. A fully qualified reference would also work, but the import reads better alongside the existing android imports. Nothing else has to change. The surrounding try/catch still handles a null metaData or a missing package the same way. A test could confirm that a manifest CHANNEL value is still returned when the primary source is empty.